Currency, and probably DynamicPrizePool too, are becoming @Parcelize-generated classes. Their hand-written CREATOR objects and createDefault() helper are going away. Every model that unparcels a Currency still has to build and read it correctly, so each needs a working replacement.

Today UserTournamentResult reads its optional currency by checking a presence int from the parcel, then calling Currency.CREATOR.createFromParcel. Many sibling models also call Currency.CREATOR.createFromParcel, including TournamentUser, TournamentRanking, Referral, ReferralTier, TournamentPrizePool, LuckyEventReward, DynamicPrizePoolTier, StreakSave, Tournament and Season. Once Currency is turned into a parcelize-generated class, the companion CREATOR that these calls reference no longer exists as a Kotlin member. Callers therefore have to get the creator some other way.

I'll use kotlinx.parcelize.parcelableCreator<Currency>() at each call site. That keeps the existing hand-written reading order and the presence-int convention as they are, so the wire layout stays the same. The alternative is to give Currency a manual companion CREATOR again, but that defeats the point of generating it.

DynamicPrizePool in TournamentPrizePool gets the same treatment. Season.createEmpty switches from Currency.createDefault() to Currency.empty(); I still need to look at how Currency defines that. User.CREATOR and the other model creators stay as they are.

A round-trip test should write a UserTournamentResult with and without a currency, then read it back and check that the two are equal.